The measurement view API exposes its setup method as `inflate2`. The odd numeric suffix suggests a second variant where there is only one, and it confuses callers. The interface and base implementation should expose it under the plain name `inflate`, with docs and comments referring to that name.

Today the `MeasureView` interface declares `inflate2(Context, ViewGroup, int)`, and `BaseMeasureView` implements it. That method stores the context and inflates the layout into the parent, so `rootView` and `context` stay null until it runs. The class Javadoc, the interface doc and the comment in `showText` all refer to it by that name. There is no other inflate method here that the suffix would need to tell it apart from, so the number carries no meaning. I rename the method to `inflate` on both the interface and the base class, and update the comments so the ordering rule ("inflate must run before showText or any parse that needs a context") still names the right method.

The body and signature stay the same, so behaviour is unchanged. What else has to change: every subclass that overrides `inflate2` and every call site has to move to the new name in the same change. Otherwise overrides quietly stop overriding, or calls fail to compile. Subclasses that use `@Override` will flag a missed one, but ones without it would not, so I need to search the project for any remaining `inflate2`. A test should confirm that a concrete view's `inflate` sets up the root view so `showText` finds its `TextView`.